The cast device controller can't be plugged into the cast manager's provider setup, so the manager has no way to initialize or start it. There is also no switch for Fire TV (Fling) discovery alongside Google Cast. The manager needs to drive the controller and to turn Fire TV searching on or off.

Today CastDeviceController only implements CastController. It has an init(context) that wraps its setup in a try/catch, plus MainThread-annotated methods that work with the MediaRouter. The cast manager expects something that implements cast.manager.CastProvider. So I'll make the controller implement that interface and route initialize and start to the existing init, rather than copying the setup logic. The manager may call initialize off the main thread, so these entry points must not touch the MediaRouter. Routing them to init assumes init doesn't touch it, and I still need to check that. init probably gets called more than once (initialize and then start), so it also needs a look to confirm it can safely run twice.

setEnabled only sets a flingEnabled flag on mediaRouterManager. The flag is read the next time startSearchDevices runs, so a search already in progress isn't rebuilt. This means mediaRouterManager must gain that property and honor it when it builds its route selector. A test should check that with the flag off, only Google Cast routes are searched. It should also check that calling initialize from a background thread doesn't crash.